The edit-price screen does not build against the current cart module. The price-change request it sends uses setter names that the request and item beans no longer have. Its error-state methods are marked as overrides of methods the view interface no longer declares. The dialog builder call also no longer exists. The screen needs to compile again and keep sending the same price-change request.

Right now the price-change request is built with setAuthType, setItemCode, setPrice and setItems. The bean classes now name these fields applyType, cartItemCode, applyPrice and cartItemList, so I map each old setter to its new one. I keep the values exactly as they are: the type argument, cartItem.getItemCode(), and the raw text of priceEditText. The empty-field check still comes only from the disabled save button, so nothing about validation changes. Other screens are being moved the same way. They drop stale @Override annotations, one of them also moves to BasePresenter2, and I follow the same pattern here rather than adding the methods back to the interface.

For the error state I drop @Override on showErrorState and hideErrorState and keep their bodies, since they probably are still called directly. I still need to check whether anything calls them through the interface. getDialog5 becomes getDialog. I should confirm that it returns the same kind of dialog the polling code relies on. A test should check that the sent request carries the apply type, the cart item code and the unmodified price text in cartItemList.